The event-parsing branches in FetchMatchDetails each declare a throwaway MatchEvent local, only to add it to matchEvents on the next line. That doubles the size of every branch and hides the part that actually differs: the label and the text built for each event type. The same throwaway-local pattern shows up elsewhere in the project. Tidy it so each branch reads as one step, with parsing behaviour left exactly as it is.

Right now each branch of the icon-class check (goal, yellow card, red card, substitution, penalty goal, own goal) builds a local named matchEvent and then calls matchEvents.add on it. Nothing else ever reads that local. It exists only to be handed to add. Passing the constructor call straight to matchEvents.add says the same thing in one line per branch. The branch bodies then line up visually, so the differences stand out: the type string, and the text composition for substitutions and penalty or own goals.

I am keeping the if/else-if chain and the order of the contains checks untouched. The order may matter, because a looser class string could match before a more specific one. Rewriting the chain as a lookup table would risk changing which branch wins, so I won't. The constructor arguments stay byte-for-byte the same. That includes the "1" separator for substitutions, which EventAdapter splits back apart, and the "(Penalty)" and "(Own Goal)" suffixes. The comments explaining those choices stay too. An unrecognised event class still adds nothing.

The same cleanup fits the Match and Competition locals in FetchLiveMatches and the split declaration of row in the getView methods of EventAdapter and StandingAdapter, so I'll fold those in for consistency. There's no behaviour to change, so the test worth keeping is one that parses sample match HTML. It should confirm the same list of events, with identical text, time, type and team, in the same order as before.